When a day has a solar term but no festival list at all, the combined festival text apparently drops the solar term. A term "A" with no festivals should still give "A", just as it does when the only festival is "A", so calendar labels stay consistent.

In combineFestival, the solar term branch runs only when the term string is non-empty and festivals is non-null. Inside, it walks the festivals, skips any equal to the term, and joins the first different one. A null festivals array therefore skips the whole branch even with a term present. The later no-term path probably yields nothing useful, so the term is lost. An empty array or one holding only the term gives just the term, so null is the odd case out.

I could add a separate null branch that returns the term. Treating null as an empty array in the existing loop is simpler: null, empty and term-only lists then share one path, and the no-term path stays as it is. I also update the comment. A test should check that a term with null festivals gives the term, that {"A","B"} still gives "A B", and that with no term the first festival is used.